Today, when the TV refuses a posted UPnP action, such as a GetDetailChannelInformation call whose AntennaMode input is not an integer (error 402), the call still returns a reply as if it had succeeded, only with empty result values. A refusal should look like any other failure and give an empty reply, so that callers can tell a refused action from an accepted one.

The one-input actionCommand in ControlManager calls postControlAction and, if it fails, reads the UPnPStatus (with an empty branch for 410). Then it carries on and returns whatever Result holds. The class documentation even says a non-null TV Bundle only means the action was posted. That is why the test now expects a reply for the 402 case with empty BUNDLE_STRING_TV_IVY_RESULT and DetailChannelInformation strings. My fix is to return null as soon as the post fails, after the status has been read. I'd rather not keep the current reply and add an error flag to it, because every other failure already gives null. Reporting a refusal the same way keeps one contract for callers. The Bundle-based path and the no-input overload probably need the same early exit, so I still need to check them. I will also update the Javadoc so it says a non-null result means the device accepted the action.

In the test, I replace the two empty-string assertions with one check that the refused call's reply is empty. That check matches the NoSuchAction case just below it. The accepted call with AntennaMode 2 has to keep returning its detail string, and this should be pinned down too.